The list screens talk to the shared empty-state helper in inconsistent ways. One screen reports its item count with `update`, another with `setItemCount`, and readers use either `dataCount` or `getCount()`. The trash screen and the folder screens should use one common way to report and read the count. Visible behaviour must stay the same: zero items show the empty view and block pull-to-refresh.

Today `TrashFragment` gets its source by calling `listen()` on a freshly built `EmptyStateMediator`. It disables the `SwipeRefreshLayout` whenever `it.dataCount` is zero and pushes `items.size` through `update()` before handing the items to `folderAdapter`. The reworked mediator creates its `EmptyStateSource` at construction and starts observing it in `init`, then exposes it as the `emptyStateSource` property. Each emitted `EmptyState` reports its size through `count()`, and counts go in through `updateCount`. I could keep `listen`, `update` and `dataCount` as aliases, but that would keep the split naming this work is meant to remove. So I point the fragment at the property and the new names, and keep the order where the count reaches the source before the adapter gets the data.

For the edge cases, `showEmpty` emits a count of zero, so the trash screen's observer also turns refresh off then. `hideEmpty` keeps the last count. The other callers move with this: `FolderSelectFragment` switches from `setItemCount`, and `EmptyStateObserver` switches from `getCount()`. Any remaining users of the old calls probably need a look too. A test should check that the mediator shows the empty view and hides the list for a count of zero. It should also check the reverse for a count of three, that `count()` reads that value back, and that `showEmpty` forces the empty view on.